When several callers ask the MQTT listener to subscribe while the client is not yet connected, each one starts its own connection attempt. Paho rejects a second connect while one is still in progress, so those later callers get failures. Every caller should instead get the outcome of the one connection attempt that is running.

Today the subscribe path checks `mqttClient.isConnected`. If it is false, it calls `initialiseConnection` and passes a closure that either subscribes or reports false. When two callers arrive before the first connect finishes, both see the client as disconnected and both start a connect. Paho refuses the overlapping one, so that caller hears false even though the connection is about to come up. This probably explains some of the flakiness in the tests, which wait for backend data.

I'll keep a list of pending callbacks and guard it with `synchronized`. Each caller adds its callback. Only the one that finds the list previously empty starts `initialiseConnection`. When the connect result arrives, I copy and clear the list under the lock, then run each entry outside it: subscribe when connected, otherwise call it with false. Clearing under the lock means a caller arriving after the result starts a fresh attempt rather than joining a finished one. Each callback still posts to the main looper. A test should have two concurrent callers both end up subscribed after a single connect.